In the hospital map screen's marker-click handler, the local `InfoWindow mInfoWindow` is declared several lines above the point where it is first assigned. This makes the handler harder to read. I want the variable declared right where it is built, with no change in behavior, in line with similar tidy-ups elsewhere in the codebase.

Inside the marker click handler, the code reads the HospitalBean from the marker's extra info and declares `InfoWindow mInfoWindow` with no value. It then inflates the hospital_map_pop layout and fills in the name, address and tel fields. Only after that does it assign a new InfoWindow built from the view, the marker position, a -34dp offset and a click listener. The early bare declaration is the whole problem: it is assigned exactly once, so keeping declaration and assignment apart only spreads it over more lines.

I will merge the declaration into the assignment so the variable is introduced where it is created. I will keep the name and type as they are. Inlining it further into whatever call uses it next would be a larger edit and would hide a useful name. No other code has to change. Behavior stays identical, so a test only needs to show that tapping a marker still shows the popup with the hospital details and that its click listener still fires.